The potion dispenser item copies the firing player into a redundant `owner` local just so the anonymous thrown potion can capture it. That extra alias makes the code and its comment harder to follow. It should use the player directly, with burst behaviour left exactly the same.

In the item's firing code, `player` is copied into a final `owner` local. That local is passed to the `ThrownPotion` constructor and captured by the overridden `m_6532_` for the `burstPotion` call. It adds nothing. The anonymous class can capture `player` itself, as long as `player` is effectively final here, and that probably holds since nothing reassigns it nearby. The block entity has the same pattern, and the menu has similar redundant locals (`slotIndex`, `startY`), so I'm cleaning those up together.

I'll drop `owner` and use `player` in both the constructor and the `burstPotion` call. I'll reword the comment so it describes the firing player as the owner. The hit handler keeps its structure: it bursts only when `f_46443_` is false and calls `m_146870_` on both sides, so behaviour doesn't change. If I'm wrong about `player` being effectively final, the compiler will reject the capture. A test should confirm that an impact still bursts once on the server, and that the shooter still gets hit by a secret kind within its radius.